In the episode list that spans several series (the "see more" screen), rows do not show the icon of the series each episode belongs to. Playing an episode from that screen also may not go through its show-ad-after-loading step. Each row should show its own series' icon, and playback from that screen should always use that step.

EpisodeFragmentAdapter reuses the search adapter's row code. In getView it points the statics SeriesFilterListAdapter.activity and isEdit at this screen, then asks rows.getChildView for the row. When the adapter has no single series, because the list mixes episodes from several, nothing gives the shared group the series icon of the episode in that row. So before building each row, when series is null, I set group's series icon from episodes().get(position).getSeriesIcon(). A single-series screen keeps its current behaviour.

In the row subclass's startPlayer, the bare name activity resolves to the field inherited from the search adapter, not this adapter's own. That inherited field is probably a shared static that another screen can overwrite. If it does, the SeeMoreListActivity check can fail and fall through to super.startPlayer, skipping the ad. I name EpisodeFragmentAdapter.activity explicitly instead. A test should open a two-series list, check that each row carries its own series' icon, and check that playback from the see-more screen reaches showAdAfterLoading.